The class in app.edit2 that holds the imported library (patterns, arpeggios, waves, voices) is named ImportSession. That name is misleading: it is the long-lived library, not a single import. It should be renamed consistently across the code so the name says what it is.

Today RatingChangeEdit imports app.edit2.ImportSession. Its multi-item constructor takes an ImportSession as the model, together with a MultiItemNode and the new rating, and stores it in the model field. The sibling edits (CategoryChangeEdit, AuthorChangeEdit, CommentChangeEdit) do the same, and RenameEdit takes one together with a LibraryEntry. So do the table actions, the batch import task and the Database*Selection classes. They call the object a model, database, library or session, and ask it for getPatterns, getWaves and similar, or call importAll on it. The object plainly acts as a library, and the old name hides that.

I will rename the type to ExLibrary and leave its members and behaviour alone. Every reference has to follow: imports, constructor parameters, fields and locals. The declaration of the model field and the class itself probably live in other files that still need checking. An alias or subclass would keep both names alive, so I prefer a straight rename. Nothing changes at runtime, so the test to care about is a clean compile with no leftover ImportSession references. The existing edit and undo behaviour should still pass unchanged.